The event dispatcher contract refers to a worker type and a network call type by unclear names (`k_2`, `com.valranix.retrofit2.Call`) that do not match the public WorkManager and Retrofit APIs. The SDK should build against the standard libraries, so that dispatch scheduling and API calls work for integrators.

Today `DataDispatcherDependencyProvider` declares `getDispatcherServiceClass` as returning `Class<? extends k_2>` and imports `Call` from `com.valranix.retrofit2`. Neither name matches the public AndroidX or Retrofit types. The same pattern runs through the implementors, `Job` and the job service: `params.d().n(...)`, `Result.c()`, and `Data.Builder` with `g`/`a`. I will switch to the public names: `ListenableWorker`, `retrofit2.Call`, `getInputData().getString`, `Result.success()`, `putInt` and `build`. I use `ListenableWorker` as the bound rather than a narrower worker class because the job service already works in terms of it.

The interface can't change alone. `EventDispatcherDependencies`, `ApmDispatcherDependencyProvider`, `Job` and its `Builder` must all follow, or the overrides stop matching. Behaviour should not move. The input key "WorkManagerJobScheduler.APPCONNECT_INSTANCE_ID" and the starting "attemptNo" of 1 stay as they are. A test should confirm that the project compiles. It should also check that `doWork` returns success when the dependency provider is null or there is no stored data.